When a page has a splash page and no WebView is handed to the binding, the WebView taken from the pool later comes up with its default background, not transparent. A WebView that the strategy holds is made transparent in this case. The pooled one should be too, so the splash shows through in the same way whichever WebView the page ends up using.

In bindWebInstance the binding stores newWebView, which may be null, and builds a WebJsSender for it. The hasSplashPage argument is not kept. When addWebView later runs with no view, it calls createWebView on the WebViewManager's pool. It then rebuilds jsSender and re-applies setJsModuleProvider, because neither had a view to reach at bind time. Transparency is the same kind of setting, and it is lost there because nothing remembers whether a splash page was requested. I'll store hasSplashPage in a field during bindWebInstance. In addWebView, inside the same branch that creates the pooled view, I'll call setBackgroundColor(0x00000000) when the flag is set. Keeping it in that branch touches only pooled views. The path for a strategy-held view stays as it is. I'll also update the comments to say transparency is re-applied there.

The test binds a NormalStrategy with a null view and true for the splash flag. It binds a FrameLayout parent and calls onActivityCreate. Then it checks that the container's first child has a ColorDrawable background whose colour is 0x00000000. Checking the drawable type first gives a readable failure message if the background is something else.